The TV vendor detail dialog (VendorDetailFragment2) still uses the old `tvadapters` and `tvvendors` types: the vendor detail adapter, the four data sub-screens (consent, legitimate interest, additional, essential) and the detail listener. It also uses the old view-model accessors. The surrounding vendor code is moving to a different naming and access style, so this screen needs to follow it or it will stop building.

The dialog should behave exactly as it does now. It should open the same sub-screens under the same tags, refresh the list once device-storage disclosures arrive, and scroll to the row whose legitimate-interest state changes.

Today the fragment builds its RecyclerView with `VendorDetailAdapter` from `tvadapters`. Each "show…DataFragment" helper creates one of `ConsentDataFragment`, `LegIntDataFragment`, `AdditionalDataFragment` or `EssentialDataFragment` and passes it to `showFragment` with a fixed tag such as "TVVendorConsentDataFragment". It observes `deviceStorageDisclosureLiveData` on the `VendorsViewModel` cast. When that data arrives, it removes the observer and calls `refresh()` on the adapter through a safe cast. Item clicks call `model.setLegIntState(position)` and then post `smoothScrollToPosition` to the UI thread.

The need comes from the rest of the vendor code changing style. The other fragments and the adapter are switching to getter methods on the model, such as `getSelectedVendor()`. `VendorDataFragment` now exposes `legalType` as a property, and the adapter now lives as `VendorDetailsAdapter`. This dialog has to point at the matching names: the adapter in `app.consent.items`, and the TV fragments and `VendorListView` in `app.vendors.factory`.

I'll do a straight substitution and keep the control flow and the tag strings unchanged, so anything that looks fragments up by tag keeps working. I considered keeping thin aliases under the old package names, but that would leave two names for the same screens. The safe cast in the observer has to name the new adapter type. If I missed that, `VendorDetailAdapter` would no longer resolve once its import is replaced, so the build would fail rather than the cast quietly returning null.

The edge case that needs care is the observer pairing. `observeVendor` and `removeVendorObserver` now each call `getDeviceStorageDisclosureComplete()`. The removal only detaches if both calls return the same LiveData instance. I still need to check that the getter returns a stored field rather than building a new LiveData each time.

Likewise, `legIntState = position` has to go through a setter that does whatever `setLegIntState` did, probably updating state the adapter reads before the posted scroll runs. I should confirm it is a real mutable property with that logic and not a plain backing field. The listener object must implement every callback that `VendorListView` declares. The comment says `hideLoading` is what starts the disclosure observation, so that mapping has to stay intact.

A test should open the dialog with a selected vendor that has device-storage disclosures and check four things:
- the list shows the disclosure section after the data arrives;
- the observer is detached afterwards;
- each arrow row opens the expected fragment under its existing tag;
- clicking a leg-int row updates the model's state and scrolls to that position.